In UserFansUI, the field holding the followers-list adapter is named detailAdapter, which reads like a leftover from a detail screen. Anyone maintaining this screen has to stop and check what it actually holds. The field should be named for what it is, the fans list adapter. The screen's loading, paging and header behaviour must stay exactly as it is now.

UserFansUI keeps a FansAdapter in a private field called detailAdapter. It is used in two places. The setup code creates it with no data, gives it the inflated head view as its header, and attaches it to the RecyclerView. The page-load callback calls setDatas when page is 1. For later pages it appends to getDatas() and calls notifyDataSetChanged. The name has nothing to do with fans, so the code reads as if it belongs to another screen. I'm renaming the field to fansAdapter and updating every reference to it. The calls, their order and their arguments all stay the same.

The field is private, so nothing outside this class can refer to it and no other file needs to change. I'll still look for any other use inside the class, such as in showEmpty or the refresh listeners, so none is missed. A leftover reference would fail to compile rather than misbehave quietly. There is no behaviour change to test. A manual check should show that pull-to-refresh still replaces the list, load-more still appends, and the header still shows above the rows.